The owner-lookup step in the download controller is out of step with the rest of the download code. Its callbacks expect HTTP call and response types that the other controllers no longer use. It sets the app's loading flag the old way. It sends plain page links to the coordinator, whose state the web loader now owns, and it calls an Instagram controller entry point the other callers no longer use. The fetcher should build again and work with the shared HTTP client, loading flag and loaders, with no change in what users see: same routing, same errors, same spinner.

Today `fetchOwner` normalizes the raw link and routes it three ways. Special-scheme links go to `fetchRedirect`, custom-scheme links go to `fetchHtml`, and everything else goes to `DownloadCoordinator.startLoad`. Before it routes, it turns the app's loading indicator on through `AdmApp.getInstance().setLoading(...)`, or off if normalization fails. The HTML and JSON paths finish in `InsDownloadController.startFallback`. The `onSuccess`/`onFailure` overrides take `Call` and `Response` from an `http` package. In the redirect failure path, the fallback URL comes from `response?.request()?.url()?.toUrl()`.

The surrounding code has moved on. `InsDownloadController` now imports `okhttp3.Call` and `okhttp3.Response` and writes `AdmApp.instance.loading = false`. `DownloadCoordinator` now hands its callback, owner, items and flags over to `InsWebLoader`, so the real loading state lives there. This file still uses the old types and accessors, so it no longer matches the callback signatures of `DirectHttpManager.ResultCallback` that the others implement. It would also start pages through an object whose state now lives in `InsWebLoader`.

My plan is to align the file rather than keep adapters. I'll switch the imports to `okhttp3.Call` and `okhttp3.Response` so the overrides match the shared interface. I'll use the `AdmApp.instance.loading` property in each place the flag is set. I'll point the default branch at `InsWebLoader.startLoad`, since the loader now owns the web-loading state. I'll call `InsDownloadController.startLoad` wherever `startFallback` was called. I still need to check that `startLoad` on both objects exists with the `(owner, url, listener)` and `(url, listener)` shapes, because their declarations probably moved with the refactor. The URL check currently goes through a helper whose name is unclear, `WvwWvWVWWv_2.vWWVvWvwvW`. I'll call `RegexUtils.isMatch` with the same pattern and input order so its behavior stays the same. For the failure URL, okhttp3's `HttpUrl` gives a `java.net.URL` through `url()`, so the chain becomes `url()?.url()`.

The edge cases are the ones already handled, and they must not regress. An empty or non-matching link still makes `normalizeUrl` return null, which clears loading and calls `listener.onError("")`. In the JSON path, if the owner id stays empty, the `fallbackStarted` guard still makes exactly one controller call. The HTTP failure branch still builds an empty `InsOwner` and carries on. In the redirect failure path, a null response, request or URL still clears loading and reports `onError(url)`. The `StringDecoder.decode` arguments stay as they are.

Other code also needs to change. `DownloadCoordinator` and `InsDownloadController` are already being moved onto okhttp3 and the property accessor. `InsWebLoader` now imports the coordinator's callback classes, which is why `ItemListResultCallback` is no longer private. Any remaining caller of `startFallback` or `AdmApp.getInstance()` elsewhere probably needs the same update, and I should search for them.

A test should pin down a few things. Invalid input leaves loading false and calls `onError("")`. A plain link reaches `InsWebLoader.startLoad`, and special and custom schemes still take their own branches. A JSON response whose owner id is empty triggers exactly one `InsDownloadController.startLoad`. A redirect failure with no response clears loading and calls `onError` with the original URL.